The home screen's Game tab lists four games, but only the survey game can be played and tested from that list. Spend-and-win is reachable but has no end-to-end test. Tapping a spin-the-wheel or guess-the-answer row opens nothing, and nothing checks the leaderboard. A player should be able to open each of the four game types from the list, play it against the games server, and be credited the points it awards. The leaderboard should rank players by the points they have won in games. Without this, three of the four advertised games are dead or unverified.

Today the games test logs in, taps the Game tab of home and follows the survey row. It finds that row by scanning `programs.games` for the "SurveyNWin" type, lays out the RecyclerView, clicks the view holder and awaits the next intent. The same steps will be needed for every game, so I am pulling them into a helper that takes a player's msisdn, PIN and game type and returns the intent the row starts. While I am at it, the helper checks that the intent carries the row's game id as the int extra "gameId". Every game screen depends on that id. `gameTab` also gets an overload with credentials, because the leaderboard needs a second player.

The underlying gap is in the row click handler. It maps "SurveyNWin" and "SpendNWin" to screens and everything else to null, so spin and guess rows do nothing. I am extending that mapping to "SpinNWin" and "GuessNWin" and adding the two screens: a wheel that loads its slices and remaining chances from the games server, and guess cards that submit the picks with the count of right ones. Each screen exposes its state as public fields (`slices`, `chances`, `won`, `result`, `questions`, `current`, `correct`), the way `programs.games` is already public. The test can then wait on real server replies instead of fragile view text. A small `until` helper wraps the idle loop that `openGame` and the survey test already repeat.

For spend-and-win, ordering matters. A payment made before the event is activated must not count. So I pay 300 first, activate through the view holder's button, and check that achieved is 0. Then I pay 200 and check that the event shows 200 achieved and is not yet completed. Then I pay 350, which completes it. Claiming must credit exactly 100 points, show "You have won 100 points", and leave the claim button disabled after relayout. Each stage reopens the screen so the numbers come from the server rather than local state.

The wheel's prize is random, so I cannot assert a fixed amount. Instead I read the drawn slice's `rewardType` and check that the balance rose by exactly that. The result text depends on whether the prize is above zero. The wheel also allows one spin per day: after spinning, chances drop to 0 and the button disables. Reopening the wheel must also show 0 chances, which proves the limit is kept on the server.

For the guess game I rely on the probe's question data, where option 0 is right for the first question and option 1 for the second. Player 17100001 picks 0 then 0, gets 1 of 2 right and is credited 10 points. Each played option must match the question currently shown. A second play must be refused with "You have already played this game" and credit nothing.

The leaderboard test has player 17100002 score 2 of 2, worth 20 points, then opens the board from the games list. Ranks must run 1, 2, 3 in order, with each ranked player's game points (taken from `GamesProbe.gamePoints`) positive and non-increasing down the list. The winner must appear, and the podium must show the first-ranked name and acronym. I only assert "KD" when that player is actually first, since other tests' state may put someone else on top.